The reflective accessors in the choreographies model implementation classes (eGet, eSet, eUnset, eIsSet, and the inverse add/remove methods) switch on bare integer feature IDs such as 13 and 14. That makes the code hard to read and fragile. If the metamodel changes and feature IDs shift, these numbers go stale and silently dispatch to the wrong feature. The switches should name each feature through the package's generated feature ID constants, so they stay correct and self-explanatory.

In ServiceCommitmentImpl, eGet, eSet, eUnset and eIsSet switch on the literal values 13 and 14 for the connection and product references. Only the surrounding code ties those numbers to those features. The feature IDs depend on how many features the supertype (CommitmentImpl) contributes, so any change to the inheritance chain renumbers them. When that happens the literals keep compiling and simply route calls to the wrong feature or fall through to super. That failure is silent and nasty.

The fix is to replace each literal with ChoreographiesPackage.SERVICE_COMMITMENT__CONNECTION and SERVICE_COMMITMENT__PRODUCT, the form EMF normally generates. I prefer this to recomputing offsets or adding a local constant, because the package constants are already the single source of truth. They are probably derived from the supertype's feature count, so they track renumbering automatically. I should still check that ChoreographiesPackage is imported here, or is in the same package, and that these constant names exist. The case bodies stay as they are: resolve versus basicGet, the casts to ServiceConnection and LifeCycleProduct, null on unset, and the non-null checks in eIsSet.

The same literal pattern appears in ServiceConnectionImpl, ServiceRoleImpl, BusinessTransactionImpl, BusinessActionImpl and probably other impl classes. All of them need the same treatment, including the eInverseAdd and eInverseRemove switches. A useful test sets, reads, unsets and checks isSet for each feature through the reflective API using the EStructuralFeature from the package. It should assert that the results match the typed getters, which pins each constant to the right feature.